EditCliApi's editor callback only offers the native "media handled" method, so code written against RecordKit's callback shape, which gets progress and per-job result codes through an error method, cannot plug in without extra glue. Both styles should work. The API also needs to keep building against the native library loader's current entry point.

Today EditorKitCallback declares a single abstract onMediaHandledFinish(id, result, path), and the init block calls NativeLibraryLoader.loadLibrary(). Listeners that follow RecordKit's style expect onProgress(percent, index) and onError(errorCode, index), so each one needs an adapter. I give onMediaHandledFinish a default body that forwards to onError(result, id), and add onProgress and onError as empty defaults. This mirrors the bridge I am putting into Muxer.MuxListener, and old implementers that override onMediaHandledFinish keep working unchanged. I keep the name and signature of onMediaHandledFinish, since the interface is @Keep and the native side probably calls it by name. The init block switches to NativeLibraryLoader.load() to match the loader as it is now.

There are two edge cases. First, every result, success included, reaches onError, so implementers have to check the code themselves. Second, nothing here calls onProgress. I also still need to check whether Java implementers see these Kotlin defaults. A test should show that an implementation overriding only onError gets errorCode equal to result and index equal to id, and that the path is dropped.